On the withdrawal screen, if the bank card/account info response can't be parsed, the error is silently swallowed and the user sees nothing. Then tapping withdraw with a missing available balance crashes on parsing. Users should get a clear message asking them to retry instead.

When the account info response comes back successfully, the handler parses it inside a try block and fills in views such as tv_tx_yy with the remaining free withdrawals. Any exception there is only printed with printStackTrace, so the screen stays half-filled and the user has no idea anything failed. Probably strmoney, the available balance, is set somewhere in that parsing too. If it never gets a value, the withdraw click handler reaches Double.parseDouble(strmoney) once the entered amount is non-empty and throws, because there is no check beforehand.

I'll add a toast in the catch saying the bank card info failed to load and to retry later. That matches the existing else branch, which already toasts HttpUtil.getMsg(response). In the click handler, after the empty-amount check, I'll use AndroidUtils.isNullOrEmpty(strmoney) to show a "balance unavailable, retry later" toast and return. That covers both null and empty. A non-numeric money string can still throw, so that stays as is. A test should feed a malformed response and then tap withdraw. It should expect both toasts and no crash.